In MAAS mode the streaming chat model used by the 8D agents calls the gateway without the MAAS headers that the ChatClient sends. The gateway relies on these headers, such as the source code and authorization, to identify the caller. Streaming requests should carry the same gateway headers as the ChatClient.

Right now buildStreamingChatModel in ChatConfig resolves a ConnectionInfo and gives the builder only the model, the token limit, the base URL and the key. Its own comment says the builder gets no MAAS headers. So the agents' streaming calls leave out headers like x-maas-source-code, which the ChatClient path does send. In MAAS mode the fix is to pass the output of buildMaasHeaders(svc) to the builder's customHeaders, and an empty map in direct mode so direct connections stay as they are. Reusing buildMaasHeaders keeps both paths on one source of headers and avoids copying the header logic. The outdated comment needs updating too.

In UserCentreTest, the existing MAAS test already records the headers the stub server receives in SEEN and checks the ChatClient ones. I'll extend it: clear SEEN, stream one UserMessage through ChatConfig.streamingChatModel() and block until the last element arrives, then assert that x-maas-source-code is "ai_8d" on that request.